When contact details are loaded twice in quick succession, for example after a provider change, the details from one load can be merged into the contact list by a different load's merge request and then cleared. The list can then end up with missing or stale details. Each load's details should reliably be merged into the current list.

Right now the loader thread writes its result straight into the shared field m_ContactDetailList under readTempContactListLock. After that it posts a bare MSG_MERGE. The handler takes the write lock and calls mergeDetails(), which reads whatever the field holds when the message gets handled. If a second load starts and stores its result before the first merge runs, the first merge consumes the second load's details. mergeDetails probably clears them afterward, which would leave the second MSG_MERGE with nothing to merge. The field is a single slot shared by two asynchronous producers.

My fix is for each load to keep its result in a local and send it as msg.obj via obtainMessage. The handler then assigns m_ContactDetailList from msg.obj, inside the write lock and just before mergeDetails, so every merge works on its own load's map. This is better than adding a generation counter or more locking, because the message queue already orders the merges. The unchecked cast from msg.obj is acceptable since only this thread sends MSG_MERGE with a payload. I should still check whether anything else sends MSG_MERGE empty. A test should trigger reloads back-to-back and wait for the loader threads to finish before asserting on the pages, so the timing isn't fixed sleeps.